The helper that reads a vehicle's stored key bytes is reached under several different names across the codebase: getKeyData, getKeyBytes, loadKeyData, readDkInfo and getLocalKey. The analytics events alone use getKeyData in nine places. Readers can't tell whether these are distinct operations, and callers drift apart as the helper changes. We want one clearly named way to read a vehicle's key bytes, used everywhere, including every analytics event. Behaviour must not change: the same bytes are returned for the same vehicle id, and null is still returned when nothing is stored.

In the analytics events class, every method that needs a key id follows the same pattern. It calls DKTAHelper2.getInstance(), and only when QuaririaSecureKeyManager reports an initialization status of 0 does it call DKTAHelper2.getKeyData(vin). If that returns non-null bytes, they are parsed with DataConversionCenter.parseDataToQuaririaSecureKey. Otherwise it takes an else branch. The pattern appears nine times in this class, with the local named either data or data1, sometimes nested inside another block.

The problem is not in this class. It is that the same read is spelled differently elsewhere. ProfileSetter, ProfileGetter and ExchangeInfoBusiness also use getKeyData. QuaririaSecureKeyManager uses getKeyBytes, QuaririaServerVersion uses loadKeyData after a prepare() call, and KeyDeleter and AccessTokenBusiness use readDkInfo. VehicleKeyTask uses getLocalKey. Every caller passes a vehicle id and expects a byte array or null, so these are probably one operation under many names. I am settling on readKeyBytes because it says exactly what comes back. Converging on it means every call site has to move in the same change, so nothing is left pointing at a name that no longer exists.

I could keep getKeyData, since it is the most common spelling, and leave the others as forwarding aliases. That keeps the ambiguity this change is meant to remove, and the aliases would tend to linger. Renaming every caller in one pass is mechanical and easy to review. For this file the change is one token per site. I leave the surrounding code alone: the status check, the null check, the parse call and the local variable names all stay as they are, so the analytics payloads cannot shift. The redundant-looking bare DKTAHelper2.getInstance() calls before each block also stay, because they may have initialization side effects I don't want to disturb here.

On edge cases, the null path matters most. Each analytics method branches on whether data1 or data is null, and the renamed method must keep returning null rather than an empty array when nothing is stored. VehicleKeyTask checks for both null and zero length, and AccessTokenBusiness checks for null or zero length, so I need to confirm the unified method handles both the same way as before. AccessTokenBusiness calls the method through getInstance(), while every other site calls it statically. Java allows calling a static method through an instance, but I should check whether readKeyBytes is static and make both forms consistent if needed.

The same pass renames a few other helpers: BleServiceFactory.getService becomes getOrCreate, VehicleConnectManager2.create becomes getInstance, and SingleModuleCalibrator.startCalibrate becomes calibrate. Those don't touch this file, but they have to land together with the DKTAHelper2 rename so the build stays whole. I'll also search the rest of the project, including tests and any reflection or string-based lookups, for leftover uses of the old key-reading names.

A test should pin the behaviour this class depends on. Given a stored key for a vin and an initialization status of 0, each analytics event should report the same key id as before. With no stored data, or with a nonzero status, the event should still take the else path. A direct test of readKeyBytes should check that it returns the stored bytes unchanged and returns null for an unknown vehicle id.